The place search screen's reactive code is written against short, meaningless names (single letters and forms like b_2 and c_2) instead of the normal RxJava, RxAndroid and RxBinding APIs. It can't be read or checked, and it probably won't build against the published libraries. Please rewrite the search wiring to use the libraries' real types and methods, keeping the behaviour as it is. That means debounced queries from the search field, results replacing the list, errors being logged, and subscriptions being cleared when the activity is destroyed. This matters so that the screen can be maintained and built again.

Today the activity wires its search through a subject of query strings. That stream is debounced by 150 milliseconds and made distinct. Each query is then switched into a call to the API's search, run on a background scheduler with results delivered on the main thread, and the results go to an observer held in a field. A second chain listens to text-change events on the search field. It skips the first event, debounces by 150 milliseconds and pushes the text into the subject. Both observers are added to a composite that is disposed in onDestroy. Nothing is wrong with that design. The problem is that every Rx type and call in it goes by a name like k.c.u.a.B, k.c.r.a, g, k, y or x, and the imports are e.k.a.c.b_2 and c_2. Why they look like this is unclear, but the published RxJava 2, RxAndroid and RxBinding2 libraries don't expose them, so the file is unreadable and almost certainly won't compile.

The fix is to map each name to the real API by its role, not to rework the screen. The context tells me which is which. The subject is a PublishSubject. The observers override three methods taking a value, a Throwable and nothing, so they are DisposableObserver with onNext, onError and onComplete. The composite is CompositeDisposable, with add and dispose. In the query chain the numeric-plus-TimeUnit call is debounce, the bare call after it is distinctUntilChanged, and the mapper that returns a single search result is switchMapSingle. The scheduler pair on the API call becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call is subscribeWith. For the text field, the factory becomes RxTextView.textChangeEvents, the first operator is skipInitialValue, and the event type is TextViewTextChangeEvent, whose text() gives the query. The recycler decoration call is addItemDecoration.

I could swap the reactive chain for a plain TextWatcher with a timer. The team fragment appears to use that pattern, but that would change the threading and cancellation behaviour for no reason. It would also drop switchMapSingle's dropping of stale responses, which matters when a slow reply for an older query arrives after a newer one. Keeping the same operators in the same order is the lowest-risk path.

The edge cases stay as they are. A null predictions field still clears the list and leaves it empty. An error is still only logged, and the list keeps what it had. The first emission of the text field is still skipped, so opening the screen doesn't fire a search for an empty string. The API call still sits behind a safe call on a nullable service, so switchMapSingle has to be typed to the nullable response, as the current generic argument already is.

Other files probably carry the same kind of names. In the dialog fragments I already know of a colour lookup that should be ContextCompat.getColor and a scroll call that should be smoothScrollToPosition. The findViewById results there likely need non-null assertions to compile under the current nullability. The rest of the project still needs a look for similar leftovers.

A test should pin down the observable behaviour. Typing into the field yields one search per settled query after the debounce. Repeating the same text doesn't search again. A newer query's result wins over an older one. A response replaces the list contents, and one with null predictions leaves it empty. An error leaves the list unchanged. After onDestroy, no further results reach the adapter.